The span encoder builds a ScopeSpans payload from a separate scope type, but the instrumentation scope is already encoded as a payload object from its name, version and attributes. That mismatch makes the two hard to wire together. Field-size arithmetic is also spread across several classes, each with its own helpers and names. The precomputed size must equal the bytes written, or the length prefix is wrong and the export cannot be parsed. I want the scope-spans payload to take the scope exactly as it is already built, and every message to compute nested, repeated and bytes field sizes through one consistent set of rules.

Today ProtoPayload has three constructors, each sizing itself with a private computeSize. One sizes a scope from name, version and attributes. One sizes resource spans from a resource, a schema URL and an array of scope spans. One sizes scope spans from a ScopeInfo, a schema URL and a list of spans. The scope-spans path stores the scope in `message` and casts it back to ScopeInfo in writeTo under kind 1. The size code calls FieldSizes.bytesFieldSize, FieldSizes.messageFieldSize and FieldSizes.messageArraySize. Meanwhile SpanData2 carries its own public static sizeMessage and sizeRepeatedMessage with the same framing: tag size plus the varint of the length plus the length. TimedPayloadMessage already sizes bytes with ProtoSizes.sizeBytes. So the same framing lives in several places under different names, and the scope travels as a type other than the payload that actually encodes it.

I'm moving the message framing into one small FieldSizes class with sizeMessage and messageArraySize, lifted from SpanData2, and deleting SpanData2's copies. SpanData2, TimedPayloadMessage and ProtoPayload will all call the shared class. Bytes fields go through ProtoSizes.sizeBytes, as TimedPayloadMessage already does, rather than adding a second bytes helper. I could have left the helpers on SpanData2 and had ProtoPayload call into it, but that ties one message to another's internals for no reason. Alongside this, attributes become AttributeEntry. It wraps OpenTelemetry's KeyValueMarshaler, encodes once, takes its size from the marshaler, and writes the cached bytes. AttributeWriter then reads the key through AttributeKey.getKey() instead of the old marker type.

In ProtoPayload, the scope-spans constructor, its computeSize and the kind 1 cast in writeTo all switch from ScopeInfo to ProtoPayload together. If the cast lags behind, writeTo will fail at runtime. The schema URL is written with writeBytesIfNonEmpty, so I need to check that ProtoSizes.sizeBytes returns zero for an empty array. Otherwise the prefix overshoots whenever there is no schema URL. sizeMessage calls getSerializedSize on its argument directly, so a null scope, resource or status will throw. I should confirm callers never pass null there. The list loop in the scope-spans computeSize is unchanged and keeps using the SPANS tag size.

A test should encode a scope-spans payload and a resource-spans payload, with and without a schema URL and with several attributes. It should assert that getSerializedSize equals the number of bytes written, and that the output parses as OTLP ScopeSpans and ResourceSpans with the scope name, version and attributes intact. A span with attributes, events and a status should get the same size-equals-bytes check.